The protobuf decoder for the nested time message in VsTopicInfo still imports ProtoDecoder, ProtoReader2 and ProtoHelper from the old app.live.sdk.proto.runtime.decoder package. It also decodes into VsTopicInfo.TimePoint. The decoders are being consolidated onto the app.accessibility.live.serialization.protobuf.reader runtime, and the nested time type is now exposed as VsTopicInfo.SeeTime. As long as this decoder points at the old package and the old type, it is out of line with its sibling decoders and with the model. It needs to compile against the shared reader runtime and return the current nested type.

Right now _VsTopicInfo_TimePoint_ProtoDecoder implements ProtoDecoder<VsTopicInfo.TimePoint>. The decode method first gives the Robust PatchProxy hook a chance to return a result, using ids 89624 and 89625. If the hook doesn't take over, decode delegates to decodeStatic, which builds a TimePoint and reads its fields between reader.beginMessage() and the matching end call. The only things wrong here are the outside references. The three runtime imports come from an old package, not the one the other decoders are moving to. The message class is referenced as TimePoint everywhere it appears: the generic parameter, the return types, the casts of proxy.result, and the constructor.

I'll point the imports at app.accessibility.live.serialization.protobuf.reader and switch every TimePoint reference to VsTopicInfo.SeeTime. Some sibling decoders, like the RoomAuthStatus and StreamUrl ones, also have to move from ProtoReader to ProtoReader2. This file already takes ProtoReader2, so only its package changes. I'm keeping the class name and the local variable timePoint as they are. Renaming the class would break whatever registers or calls this decoder by name, and the name doesn't get in the way of compiling. The patch ids, the proxy flow, and the begin/end pairing stay the same. That pairing still matters, because the enclosing VsTopicInfo decoder needs to resume at the right position.

I still need to check a few things. SeeTime should have a no-arg constructor, and its fields should keep the names the field loop assigns, such as duration and start. The parent VsTopicInfo decoder probably calls decodeStatic and stores the result, so its field type has to accept SeeTime. A test should decode a SeeTime with both tags present and with both absent, where duration and start should stay 0. It should also decode one nested inside a VsTopicInfo and check that the fields after it are read correctly.